The UI action classes in the ui2 package, such as ModelSelector, implement an unclearly named single-method interface, I2.a_2 with c(). Kotlin callers that take a plain zero-argument lambda cannot accept them directly. They should be usable as standard Kotlin no-argument function values without changing what any of them does.

Today ModelSelector implements I2.a_2 and does its work in c(). Kind 0 writes "sonnet" and any other kind writes "haiku", first into modelState and then into the "model" preference. The sibling classes follow the same pattern: StateUpdater, ContextAction, SitAction, RunnerAction, CoroutineLauncher, the item adjusters and the rest. Because they implement that unclear interface, code expecting a Kotlin () -> Any? callback either needs an adapter or has to know the odd name. I will switch each class to kotlin.jvm.functions.Function0 and rename c() to invoke(), keeping every method body unchanged. I am not wrapping them in adapters, since that would keep two callback types in play.

Every caller that currently invokes c() on these objects, or that stores them typed as I2.a_2, probably has to move to Function0.invoke(). Whether I2.a_2 then has any remaining users still needs a check. A test should call invoke() on a kind-0 and a kind-1 ModelSelector. It should confirm the state receives "sonnet" or "haiku", that the preference gets the same string, and that the call returns Unit.